Laying out a 3D bar chart (style 7) with no data points fails in the scalar coordinate instead of producing an empty chart. The depth calculation for this style also looks wrong for small datasets. Empty 3D bar charts should lay out cleanly.

In ScalarCoord, maxdepth is an int that starts as the dataset count. For style 7 it is set to 1 / Math.min(3, getDatasetSize()). That is integer division. With an empty dataset the divisor is 0, so it throws an ArithmeticException during layout. With two or three points it gives 0 instead of a fraction, and only a single point yields 1. Making maxdepth a double and dividing 1.0 fixes the fractional values. For an empty chart the result becomes Infinity instead of an exception. Guarding the zero size separately would also work, but the truncation bug would remain.

Everything that later reads maxdepth still needs a look. It must take a double, and an infinite value for the empty case must not produce a broken layout. A test should build a DefaultChartLens with one series and no values, use style 7, and check that layout() completes.